The dropdown in the editable spinner has two problems. First, its height is computed wrongly on fractional-density screens: the density is cut to a whole number before scaling, so a 2.75 screen gets 400 px instead of roughly 200 dp. Second, every time the dropdown is opened, another layout listener piles up on the text field, so layout changes re-show the popup repeatedly and listeners leak. The popup should be sized as 200 dp, still with a 400 px floor, and opening it many times should behave like opening it once.

The height is computed as `(int)GlobalConfiguration.DPI * 200`. The cast binds to DPI before the multiplication, so 2.75 becomes 2 and the result is 400 instead of 550. The existing comment even describes this truncation. I fix it by wrapping the product in parentheses so the whole value is scaled first and only then truncated. I keep the existing check that raises anything under 400 up to 400, because low-density screens still need that floor. I also rewrite the comment so it states the 200 dp intent and the 550 px example.

The second problem is in the click handler. Each time it runs, it calls `addOnLayoutChangeListener` with a fresh anonymous listener and never removes it. After N opens there are N listeners, and each one calls `mItemsPopup.show()` on a layout change when its condition holds. I keep the listener in a field, `mLayoutChangeListener`. Before building a new one, I remove the old one from `mTextView`, so at most one listener is ever attached. I could attach a single listener once, at construction time. I'd rather not, because the current code sets it up right after showing the popup, and replacing it on each open keeps that ordering. A test should check that the popup height for DPI 2.75 is 550 and that a low DPI still gives 400. It should also check that opening the popup several times leaves exactly one layout listener on the text field.